The provider lambda on ImageToPdfActivity returns values through the unclear methods d() and c(). A reader can't tell what each kind yields without chasing those calls. It should go through the named ViewModel store and creation-extras accessors, with the same kind-to-result mapping.

Today invoke() switches on kind. Kinds 0, 2 and 4 return activity.d(). Kinds 1 and 3, and every other value including negatives, fall to activity.c(). Nearby code is getting the same treatment: ClickRouter now calls getOnBackPressedDispatcher().onBackPressed() instead of j().c(), and MainActivity now calls OnBackPressedDispatcherKt.addCallback instead of m3.a_2.i. Going by that, d() is probably the view-model store and c() the default creation extras. Before I swap them for getViewModelStore() and getDefaultViewModelCreationExtras(), I still need to check that ImageToPdfActivity really exposes those accessors and that d() and c() do nothing beyond delegating to them.

I am keeping the switch structure and the default branch exactly as they are, so out-of-range kinds still get the creation extras. I could merge the duplicate cases, but that would blur a rename into a behaviour review. The comment gets reworded so it names results instead of the opaque methods. A test should pin each kind from 0 to 4 and one negative value to the expected object.